The settings object used for stored preferences is typed everywhere by an unclear class name, b.d.a.b_2. This test and its sibling tests should resolve and use it through the library's public Settings interface. That way the code reads clearly and is checked against the real key-value API.

Right now CalculationTest fetches the shared settings from the DI container by passing b.d.a.b_2.class to resolve. It casts the result to that same opaque type. The production code is moving to com.russhwolf.settings.Settings: the module definition registers the single under Settings.class, and PrefsInitializer asks for Settings.class. So this test has to look up the same key. If it keeps asking for the old class, the lookup probably no longer matches the registered definition, and the test breaks.

The fix here is small. I import Settings, then change the field type, the cast and the class passed to resolve. The person(...) helper and the BmiClassifier lookup stay as they are. In other files, calls such as getString(key, null) become getStringOrNull(key). I should check whether person(...) uses any helper that also needs rewriting. The test should still prove that the resolved settings is the same single object the app code writes to, so classification is computed from the values the test stores.